In the size-manipulation growth logic, the boolean that decides whether the player may grow is called `flag`. That name says nothing about what it holds, so readers have to trace the quantum-realm rule check and the collision test to follow the branch. It should get a descriptive name, matching similar cleanups elsewhere, with growth behaviour left exactly as it is.

In ModifierSizeManipulation, `flag` first holds whether Rule.ALLOW_QR forbids the quantum realm and Vars.QR_TIMER is at least 0.9F. If that is false, the code builds an enlarged bounding box from `scale + increment`. It then overwrites `flag` with whether the world finds no colliding boxes for that box. A later branch adjusts health only when `flag` is true. So every assignment means "growth is allowed here", and I'll name it `canGrow`. The same kind of rename is going into ModifierImmunity (`takesDamage`) and HudElementEnergyCharge (`charge`, `alpha`).

This stays a pure rename. I won't split the variable into two booleans, even though the two-stage assignment suggests it, because that would reshape the logic for no gain. The `!canGrow` guard, the reassignment and the final `if` must keep the same meaning. The existing comments already describe the bypass and collision cases. A test only needs to confirm that growth still succeeds on bypass, succeeds without collision and is blocked on collision.